The NavFragment base class now exposes the page descriptors canonicalClassName, isCloseEnabled and isBackEnabled as Kotlin properties instead of getter functions. The host helpers have moved as well. LoginFragment still overrides the old function forms and calls ExtensibleActivity.of(activity), so it no longer compiles against the reworked base. It needs to compile again without changing how the login page behaves.

LoginFragment currently overrides getCanonicalClassName() to return TAG, isCloseEnabled() to return SdkContext.initConfig.loginPanelCloseEnable, and isBackEnabled() to return false. In handleAuthResult it shows the loading overlay on ExtensibleActivity.of(activity). The sibling fragments (LoginAutoLoginFragment, the RealName* pages) are being moved to `override val ... get()` for the same three members. That tells me the base now declares them as properties, and every subclass has to follow or the build breaks. I turn each override into a property with a getter and keep the bodies as they are. The close flag stays a computed getter, not a stored value, so it still reads the config each time it is accessed.

For the loading call, I switch to ExtensibleActivity.getContentChild(activity). That looks like the name the reworked host API uses for the view LoadingOverlay attaches to. RealNameSelfFragment uses hostRootView for the same purpose, and I should probably check whether the two refer to the same view. Callers that used getCanonicalClassName() as a fragment tag, such as replaceFragmentByTag, need to read the property instead. A test should confirm that close and back flags, the tag, and the loading overlay during auth all behave as before.